The expand path of the playlist manager services reports failures and cancellations through `broadcastError`, but every call passes its null message wrapped in a `(String)` cast. The casts add noise and can trigger redundant-cast warnings. Please tidy these calls in this service and in the matching audio playlist manager, so error reporting reads plainly. Behaviour must stay exactly the same: same statuses and same broadcasts.

In the expand branch, `broadcastError((String) null, ...)` is called in several places. It fires when the source can't be resolved, with `ERROR_EXPANDING` and a null id. It also fires when `cancelRequested` is set or `builder.isCancelled()` is true, with `CANCELLED_EXPANDING` and `sourceId`. Finally it fires when no playlist is produced. The cast was probably there to choose between `broadcastError` overloads when the argument is a bare null. Before dropping it, I need to check that every overload still compiles unambiguously with a plain `null` first argument. If another overload's first parameter is an unrelated reference type, removing the cast becomes a compile error rather than a cleanup. A primitive first parameter, such as a resource id, cannot take null, so it raises no conflict.

The same pattern appears in the audio playlist manager's cancel and error branches, so I'll change both services together to keep them consistent. The statuses set before each broadcast stay as they are, and so do the ids passed. The only change is the removed casts. A test should confirm that a cancelled expansion and a failed expansion still yield their respective statuses and an error broadcast with a null message carrying the expected id.